The codebase wraps lazily resolved dependencies in our own `ValueProvider` type from `app.common.provider`, while the DI graph and the generated factories already work with the standard `javax.inject.Provider`. That leaves two parallel abstractions for the same idea. Classes such as `SignInPrompt` should accept the standard provider type directly, so one type covers lazy lookup everywhere.

`SignInPrompt` keeps `promptProvider` as a `ValueProvider<EventBus<ModuleBundle>>` and takes the same type in its constructor. `SignInPromptFactory.newInstance` mirrors that signature and already imports `javax.inject.Provider` for its own wiring. The custom wrapper sits beside the standard interface without adding anything the constructor needs. My plan is to switch the field, the constructor parameter and the import to `javax.inject.Provider`, and to keep the field name, the generic argument and the other constructor parameters as they are. I'd rather not bridge or adapt between the two types, because that keeps both abstractions alive. The better move is to migrate every consumer and drop the old import.

The same edit has to happen in every class that mentions `ValueProvider`. That includes the generated-style factories (`SignInPromptFactory`, `RecommendationsViewFactory`, `OrderSummaryFactory`, `NetworkServiceProvider`, `OrderInputProviderFactory`), `ProvidersModule`, and the Kotlin classes. `SelligentManagerProvider` implements the interface rather than consuming it, so it needs a look to confirm it still fits `Provider`'s `get()` contract. The rest of `SignInPrompt` calls `promptProvider`, and those calls probably use a same-named `get()`, but I should check them. A compile of the whole graph is the main test. After that, a quick unit test can confirm that `SignInPrompt` built with a `Provider` resolves the event bus lazily.